The banner-ad code in the dashboard and favorites fragments uses confusing local names: the container is called `adView` while the real `AdView` is `adView1`. The native-ad loader also calls its adapter `fragment`. Rename these so each name says what it holds, with no change in behavior.

In `loadBannerAd`, `DashboardFragment` looks up `R.id.adMobView` and stores it in a local called `adView`. It then builds the actual `AdView` in `adView1`, sets `SMART_BANNER` and the unit id from `prefs`, casts the container to `RelativeLayout`, adds the ad, and loads an `AdRequest`. With the container called `adView` and the ad called `adView1`, the two are easy to mix up. I rename the container to `adMobView`, which matches its resource id, and the ad to `mAdView`. The call order, the cast and the request stay exactly as they are. The cast to `RelativeLayout` still throws `ClassCastException` if the layout declares something else, and this rename does not touch that.

`FavoriteFragment` has the same copied method, so it gets the same renames to keep the two in step. `NativeAdLoader` has a similar problem: its `fragment` field actually holds an `AdInsertAdapter`. I rename it to `adapter` and update every `tag` and `config.context` access. These are local or package-private names, so no test should change. I only need to confirm that everything still compiles and that ads appear as before.